The cookie helpers cannot produce a copy of a cookie with several attributes changed in one step, and cannot give the whitespace-trimmed text of one part of a cookie header. Cookie parsing and handling need both so that header parts and updated cookies come out right.

This class already has a clone(strand, cookie, name, value) helper that, going by how I plan to use it, produces a cookie with one named attribute set. Callers that need to set several attributes currently have to chain those calls themselves. I want a getClone that takes parallel arrays of attribute names and values, threads the copy through clone once per index, and returns the result. The name is read with toString(), and the two arrays are assumed to be the same length: a shorter values array would fail on get(i). When the names array is empty, returning the input as-is would hand back the caller's own object. So I still make one clone call, with "path" and null, so the caller presumably gets a separate copy. I need to confirm what clone does with a null value.

Separately, splitting a cookie header leaves spaces around each part. A small helper, $lambda$_0, returns the string trimmed and is probably used as the mapping function over the parts. Tests should cover several attributes applied in order, an empty list returning a distinct object, and trimming of padded parts.